The punch-related screens decide success by comparing the server's error code with a bare literal 0. This happens in the punch history, member punch history, clock, clock time setting, ranking, statistics and reminder screens. The meaning of that number is not written down anywhere at these call sites, and each copy is easy to get wrong. All of these screens should test for success against one shared, named definition of the "OK" response code, with no change in behaviour.

Every response listener in this history screen contains an errorCode == 0 check. That covers the group punch list load, which returns early when orderId no longer matches, and the three action callbacks that post messages 205, 201 and 203 with punchId. The other punch and clock activities use the same pattern, some with different parameter names such as errorNo, errCode and result. The 0 is a protocol value scattered as a magic number. I want it named once on BaseResponse as RESPONSE_CODE_OK and referenced everywhere, so intent is readable and a future change touches one place. I prefer this over a per-activity constant or a helper on the listener. BaseResponse is already imported and used as the callback's response type in every one of these files, so it is the natural owner. It also keeps each edit a one-token swap.

The constant must be a compile-time int equal to 0, or behaviour shifts. Other literals such as -1000 and 3 stay as they are for now. Naming them could come later, but that is separate work. I still need to grep for any remaining == 0 comparisons on response codes. No logic changes, so a test only needs to pin that RESPONSE_CODE_OK equals 0 and that a zero code still takes the success branch.